The request input classes in app.request, including HeightInput, are written against opaque single-letter types: an input wrapper, an input-type interface, a marshaller and a writer whose methods are named a, e and g. Nobody can tell from reading HeightInput which call writes a double and which writes an int, or which field is the "is set" flag. We want these classes expressed in terms of the Apollo GraphQL API types they really implement. Serialization must not change: only set parts are written, under the same keys.

HeightInput holds three wrapped fields: centimeters and inches as Double, feet as Integer. The main constructor null-checks each one through e_2.g. A second constructor takes a bitmask. Bit 1 replaces centimeters, bit 2 replaces feet and bit 4 replaces inches, each with an unset wrapper built as (null, false). The marshaller method a() returns an anonymous object whose a(writer) checks each field's b flag. When the flag is set it writes "cm" and "in" through writer.e and "ft" through writer.a, passing the wrapped a_5 value. The behaviour is fine. What hurts is that every type and member name is meaningless, so reviewing or extending these inputs means guessing.

These types line up with Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. The interface method is marshaller(), the callback is marshal(writer), and the writer has typed calls such as writeDouble, writeInt and writeString. I want to move to those real names instead of adding another local alias or a documentation layer over the cryptic ones. An alias would leave two vocabularies for the same thing. The sibling classes WeightInput, CardioLoggedInput and MacrosLoggedInput use the same pattern and need the same conversion, so all of them should switch together.

The mapping has to stay exact. The e calls become writeDouble for "cm" and "in". The a call for "ft" becomes writeInt, because feet is an Integer. The keys stay "cm", "ft" and "in". The mask constructor keeps its bit layout and keeps building (null, false) wrappers. The only difference is the class name it constructs. The presence flag and the payload must also map correctly onto the library wrapper's members. I plan to use value where b was and defined where a_5 was. That assignment still needs checking against the actual Input class, because getting it backwards would either fail to compile or write the wrong thing. The marshaller also still has a line that reads f_2.a into a local. Once the f_2 import goes, that reference needs a look.

For edge cases, an instance whose inputs are all unset should write nothing. Mask 5 defaults centimeters and inches but keeps the caller's feet, so only "ft" should be written. The e_2.g null checks stay as they are.

A test should marshal HeightInput into a recording writer and check several things. Each set part should arrive through the correctly typed call under its key. Unset parts should be skipped. The mask constructor should produce the documented mix. The same kind of round trip for WeightInput (lbs and kgs both written when both are set) and CardioLoggedInput (the no-argument constructor writes an empty object) would show the whole group converted consistently.